IntimacyRule is written against an unclear `xbanner.XBannerEntity` contract. Other beans are moving to the XBanner library's banner info type. IntimacyRule should plug into that banner the same way. Its rule text should still act as the item's url, and the title should stay empty.

Today IntimacyRule implements `xbanner.XBannerEntity` by overriding two Kotlin properties. `xBannerTitle` returns an empty string and `xBannerUrl` returns `content`. Neighbouring beans such as AIImageBannerInfo now implement `com.stx.xhb.androidx.entity.BaseBannerInfo`, so this class should follow. That type is a Java interface that declares methods, not properties. That is why I override `getXBannerTitle()` and `getXBannerUrl()` as functions instead of keeping the `override val` form, which would not match. The behaviour stays the same: the title is "" and the url is the rule's `content` string, typed as Any. Serializable stays, so passing the rule through intents or bundles should still work.

Any banner adapter code that reads `xBannerTitle`/`xBannerUrl` on these items probably needs a look. Kotlin property syntax on the Java getters should still resolve, but the item type it casts to may change. A small test should check that `getXBannerUrl()` returns `content` and `getXBannerTitle()` returns "".